Variable and helper names in the artist gallery tab do not match what they hold. Artist entities sit in variables called `actor`. The nation table is `sTable`. A nation entity is `_nation`, and each group header is `group1`. The image helper it calls is `MusicUtil.getActorImage`, even though this is a music app dealing with artists. These leftovers make the code harder to read and search. I want the names to describe artists, nations and group items accurately, consistently across the gallery and related parts, with no change in behaviour.

In the artist gallery tab, the selection handler casts the selected item's data to `ArtistEntity` but stores it in a local called `actor`, then passes it to `showPart`. The nation list refresh gets the table from `nationTC` and keeps it in `sTable`. The filter code reads the selected row into `_nation` and from that takes the `nation` string. The grouping loop builds one header `GalleryItem` per group in a variable named `group1`. That header gets an image, colours, a bold font with a dispose listener, and the group text. Then child items are built under it, and each child's image comes from `MusicUtil.getActorImage`. None of this is wrong at runtime. The names are simply misleading, most likely left over from an earlier actor-oriented design, and they get in the way whenever someone greps for artist handling.

I'll rename in place: `actor` becomes `artist`, `sTable` becomes `nationTable`, `_nation` becomes `nationEntity`, and `group1` becomes `groupItem`. `nationEntity` avoids clashing with the existing `nation` string next to it. `groupItem` separates the widget from the `group` string it loops over. I considered restructuring the grouping loop or pulling out the bold-font setup while touching it. I'm leaving that alone, because mixing a refactor into a pure rename would make review harder and risks changing the font lifecycle.

The helper rename is the only piece of the gallery tab changes that crosses files. `MusicUtil.getActorImage` becomes `getArtistImage`. The signature stays `(byte[] entImage, Widget disposeTarget)` and the body stays as it is. I need to update every caller: this gallery, and `ContentDependentImagePainter`, which passes `null` as the dispose target. I'll search the project for any other uses before renaming. A plain rename with no deprecated alias is fine here, since this is internal application code. The comment inside the helper still mentions a placeholder actor image, and that probably refers to a real image, so I'm leaving it.

While I'm at it, I'll apply the same naming cleanup to nearby parts with the same smell. In `InfoArtistPart`, `refUrl1_btn` becomes `refUrlButton`, and the `_entity` parameter of `dataLoading` becomes `selected`. In `InfoMusicPlayPart`, the `itemChanged` parameter becomes `selected`. That one needs care, because the async lambda compares `entity == selected`, and that identity check must still refer to the parameter. In `ArtistSyncGalleryPart`, `actor` becomes `artist` and `text2` becomes `actTypeName`. `ImageUtil.getActorThumbImage` becomes `getSmallThumbImage`, which means updating that helper and its callers as well. `HasFileAllViewHandler` changes `actor` to `entity` for an `EntEntity`. `ArtistTablePart` gets `favListener` instead of a misnamed `urlListener`, and `storedArtist` instead of `db`. `MusicGridConfig` gets `selectedPainter` instead of `painter1`.

Edge cases are mostly about not changing behaviour by accident. Every existing condition stays the same: the `i != -1` selection check, the null check on the nation entity, and the `"".equals(...)` check on the ref URL. Each group still creates and disposes its own bold font through the listener on the renamed item. In the sync gallery, a null act type name still throws inside the try and gets logged. I'm not fixing that as part of a rename. I also have to make sure no renamed local ends up shadowing a field, for example `artist` or `entity` inside anonymous listeners.

For testing, compiling is the main guard, since any missed caller of the old helper names breaks the build. Beyond that, I'd want a check that `getArtistImage` returns a non-null image for null bytes and for valid bytes. A smoke run should confirm that gallery grouping still shows bold group headers with child thumbnails, and that nation filtering still narrows the list.